The baby-management view models no longer compile against the current shared base layer. The request helpers, response entities and request bodies have changed their names and shapes, but these screens still use the old ones: adding a baby, loading grades, logging out and setting the default baby. Each call site needs to use the names the base layer now exposes. Behaviour must not change. Grade lists should still be cached and published, default-baby updates should still refresh the token and post the manage event, and success checks should work as before.

Right now AddBabyViewModel calls launchResult with onResult and onError callbacks. It reads entity.isSuccess as a property, passes register_type into the add-baby request, and assigns the formatted grade list straight to gradeList.value. The base layer these view models build on appears to have moved on. The launcher takes block, success and error, isSuccess is a function on the entity, and the request field is now called scene. The sibling view models follow the same pattern. CompleteBabyInfoViewModel moves from doRequest and doOnSuccess to block and success, and from isShowLoading to isShowDialog. MeViewModel and ChangeClassViewModel move to isShowDialog and isSuccess(). So this is a signature migration, not a logic fix.

I'm keeping each call site's logic and only renaming arguments. The result of getFormatGradeList() probably no longer matches the LiveData's ArrayList<Tuple2<String, Grade>> type, so I cast it the way the other grade-loading view models do. Retyping the LiveData would ripple into the observers, so I'm not doing that. The cast is unchecked. If getFormatGradeList ever returns a list that isn't an ArrayList, it fails at runtime, so that return type still needs a look. The register-versus-add choice now goes under scene and still depends on isAddDefaultBaby. The analytics reporting on the success and generic-failure paths must stay where it is.

Other files need the same renames: personal info, complete info, the me screen, and change class with its repository casts. A test should check three things. First, that adding a baby sends scene "register" for the default baby and "add" otherwise. Second, that loading grades caches the raw list in prefs and publishes the formatted list. Third, that setting the default baby updates the token only when it is non-empty and posts EVENT_UPDATE_BABY_MANAGE.